The history screen has two gaps that nothing checks. A saved history entry has to come back intact after Java serialization, including its media: rebuilt to a string, the media must equal what was stored. The screen also has to treat uncaught exceptions the way the other screens should. A worker thread's failure should show in the screen's dialog. A main-thread failure should go on to whatever handler was installed before. After the screen is destroyed, that earlier handler should be back in place. Today none of this is pinned down.

In the history list test, two posts are stored and the list is opened, and the test then checks the title and "Created" text of the rows. It never checks that a HistoryBlogPost survives serialization. If the media field, or anything it holds, is not serializable, or is dropped on the round trip, the restored entry loses its media and no test notices. I'll write the second entry from AppUtil.getHistory(app) through an ObjectOutputStream and read it back. Then I'll assert that AppUtil.parseAdvMediaToString of the copy's getMedia equals the original media string. That pins down that the media content, and not just the object's identity, comes back whole.

For uncaught exceptions, I'm adding a shared helper, checkUncaughtExceptions, to AppTestBase so every screen's test can call it with an ActivityController. First it installs a default handler that records what it receives, then it sets up the screen. A worker thread that throws must end in the screen's dialog, with the message starting "Worker failed". An exception handed straight to the activity's uncaughtException on the main thread must reach the earlier handler. After pause, stop and destroy, the default handler must be that same earlier handler. The helper resets the handler to null at the end.

The history activity has to implement Thread.UncaughtExceptionHandler for the controller type to fit, so its source probably needs a look too. The other screens get the same test, and some need a stored account before they open.